Three loader methods in the analysis overview fragment (task progress, problem chart and overview) still mark their local time-id variable as `final`. The project's Java level allows effectively-final capture by anonymous callbacks, so the modifier is redundant noise. It should be dropped so these loaders read consistently, with network loading behaving exactly as before.

Each of loadTaskProgress, loadProblemChart and loadOverview stores currentTimeId() in a final local and passes it to a Retrofit call whose anonymous Callback follows. The callback probably reads that local too, for example to ignore a response that arrives after the selected period has changed. That is why the variable was made final under older Java rules. With Java 8 or later, a local that is never reassigned is effectively final and can still be captured, so I can drop the keyword without changing behaviour.

The edge case is compilation. If any of the three methods reassigns currentTimeId after the declaration, capturing it in the callback stops compiling. I need to check each method body and confirm the build's source level is at least 8 before changing anything. Nothing else should need to change. There is no new runtime behaviour to test, so a clean compile plus the existing loader checks is enough. Those checks should confirm each request still sends the same time id, and the same sceneId for the problem chart and overview requests.